Background jobs such as disabling the digital bill for a contract are launched on a dispatcher referred to only through the opaque `g0_2.b`. That makes it unclear which thread they run on. They should clearly run on the standard coroutine IO dispatcher, and every launch site should follow the same pattern.

Right now, when the user disables the online bill, the observer takes the view model's `contractRepository` and viewModelScope and builds a `DisableDigitalBillMutation`. It then launches an `OnlineBillDisableJob` on `g0_2.b.plus(repository.isPayingExceptionHandler)`. The name `g0_2.b` is unclear, and nothing at the call site says it is the IO dispatcher. The same idiom appears in the contract repository, the privacy and validation-rules view models and the consumption observer, so I am changing all of them together.

I will reference `Dispatchers.getIO()` directly and combine it with the existing exception handler, so the handler and the job arguments stay the same. One thing still needs a look: whether `g0_2.b` really was IO and not Default. If it was Default, this change moves the work onto a different pool. A test should check that the disable mutation runs off the main thread and that a failure still reaches `isPayingExceptionHandler`.